Pro-status checks are spread across several differently named packages and methods, so each module asks "is this user pro?" in its own way. The NorbeVel body editor flow should use the single shared pro check that the other modules use, so every paywall decision agrees.

When the user reaches the paywall step, `NorbeVelFlow` launches a coroutine on the activity's `lifecycleScope`. Inside it, `apppro.AppProChecker.hasProAccessFromAppPro()` decides whether to build a `ReminderPaywallFragment` under `REVIEWER_BODY_EDITOR_FLOW_PAYWALL_REQUEST_KEY`. Other modules reach the checker through `premium`, `prochecker` or `prostatus`, and call `isPro`, `isProUser`, `getInstance().isPro` or `current.isPro`. The checker is being consolidated into `pro.AppProChecker.isAppPro`, with or without a context. Once that happens, the old import and method name here will probably no longer resolve.

The fix is only to switch the import and the call. The condition and its branches stay as they are. I am not adding a local wrapper, because that would bring back the fragmentation this work removes. The no-argument form fits here: it is called inside the coroutine and needs no context. It still needs checking that `isAppPro()` means the same as `hasProAccessFromAppPro()` did. The same goes for `EnhancementFlow`, which previously called `shouldShowReminderPaywall()`. A test should pin down two cases: a pro user gets `ReminderPaywallFragment` with the body-editor request key, and a non-pro user takes the other branch.